DmarcReportEntry still parses its serialized form with the old ContentList tokenizer. The rest of the DMARC code, including DmarcRecord, now tokenizes with TokenHolder. Switch this class to the same tokenizer so it builds against the current commons utilities and reads saved report entries exactly as before.

Today the deserializing path in DmarcReportEntry throws InvalidInputException when the input is bad. Otherwise it builds a ContentList from the serialized string with an empty second argument, pulls a String array out through getTokens, and fills fields by position: timestamp from tokens[0] via Long.parseLong, id from tokens[1], and so on. Sibling code has moved to TokenHolder. DmarcRecord now calls getAsStringArray on a TokenHolder, so this class is the one still depending on the older helper.

I'll swap in TokenHolder with the same constructor arguments and call getAsStringArray. The positional field assignments and the surrounding try block stay as they are. I'm choosing getAsStringArray over split because that is what DmarcRecord now uses. Before I rely on this, I still need to check that TokenHolder splits on the same delimiter as ContentList and handles empty fields the same way, since index positions depend on that. A round-trip test is worth adding: serialize an entry, parse it back, and assert timestamp, id and the later fields match, including a case with an empty field.